The image-matching game does nothing at present. Its activity only passes its setup on to the shared game base and never builds a screen, so players who open it get no playable game. It should play like the word-matching game: each pair is "drawable name=word", with a picture on the left and the words shuffled on the right, so the tile actually works.

Right now MyRelacionarElementosImagenesActivity extends MyJuegoActivity. Its onCreate forwards the parameters, the play-services helper, the data loader and the activity map to super, and it does nothing more. It has no layout, no question display and no handling of taps. The word-matching activity is gaining the whole mechanic: two columns, left sides taken from the part before "=", right sides shuffled, taps on both sides checked against the pairs, and misses flashed red. The grouping activity reuses that screen by overriding crearIzquierda, and the ordering activity does the same through mostrarPregunta. The only thing the image game changes is what the left tile is. So I'll have it extend MyRelacionarElementosPalabrasActivity and override only crearIzquierda. That method builds an ImageView from Utilidades.getIdDrawable with the drawable name and registers it through prepararFicha, which probably sets the tag and click listener. Then it sets the tile's height to a quarter of anchoPantalla. The inherited onCreate then covers setup, so the forwarding one can go.

I set the height after prepararFicha, because the layout params probably exist only once that has run. This needs checking. Left tiles are deduplicated by tag, so the tag has to be the drawable name. The planned Robolectric test should open the image tile, check that the left column holds ImageViews, and play a right pair and a wrong pair.